Rooms at level 50 get no room ID reward image, and the sound reward image appears only for levels 10 to 19. Both rewards should show for every level from 10 through 50. Players at those levels currently miss rewards they should see.

Today getRoomIdPath returns the room_id image only for levels 10 to 49. Level 50 and anything under 10 fall to the empty path. getRoomSoundPath is narrower still and returns room_sound.png only for levels 10 to 19. Both functions pass the result to ossService.getFullUrl. The upper bounds are simply wrong for the reward table we want, so the fix is to widen both ranges to 10..50. I'll keep the inclusive `in` range and the else-empty fallback the other helpers use, and not switch to an open-ended check like `level >= 10`. The levels above 50 should still get no image, and the comments need to say the same.

For edge cases, level 9 must still give an empty path, while 10 and 50 must both give the image, and 51 must give an empty path again. A test should call both functions at 9, 10, 20, 49, 50 and 51 and check which ones reach getFullUrl with the image path and which with the empty string. Callers that rely on the old cutoff at 19 probably need a look.